The password reset dialog still types its Retrofit callback against an unclear type `n` imported from `on.n`. The rest of the codebase is moving to real, readable library types. This code should use the JSON type it actually receives, so it reads clearly and compiles against the real Gson library.

Right now `PasswordResetFragment` calls `requestPasswordReset` on the upload service and enqueues a `Callback<n>`, where `n` comes from `on.n`. The name tells me nothing. `onResponse` only logs `response.body()`, dismisses progress and reads the status code, so the body's type doesn't drive any logic here. From how it is used, `n` is probably a Gson JSON object. Sibling code is already being converted: the branding fetcher now uses retrofit2's `Callback`, `Call` and `Response` with `onFailure`/`onResponse`, and the feedback dialog uses `Call<JsonElement>`. Here I swap `n` for `com.google.gson.JsonObject` in the import and in all the callback signatures. Everything else stays as it is: logging, `dismissProgress`, `showErrorMessage` and the code-based branching.

Choosing `JsonObject` over `JsonElement` has to match the return type that `requestPasswordReset` declares in the upload service. I still need to check that declaration and update it if it mentions `n`. Otherwise the callback won't type-check. A compile check is the main test. Behaviour on success, failure and non-2xx codes should stay identical.